On the auto-lock re-verify password dialog, the neutral button is hidden when the user has neither biometrics nor a passcode. We want it shown in every case, with its default "other method" label, so the dialog looks the same for every user. Keep the biometrics or passcode label when one applies.

The dialog's button setup picks the neutral button's label from login state. Biometrics get `sws_auth_verify_biometrics`. A passcode, when enrolled, gets its own label. With neither, the button is left as the layout defines it, which today means hidden. The later block then sets it to `View.VISIBLE` and attaches the `SelectLoginMethod` click listener only when `biometricsEnabled || isPasscodeEnrolled`. Visibility is decided in code, so a user without another method never sees the button.

I'll take visibility out of code and let the layout decide it. That means dropping the `View.VISIBLE` call and rewording both comments: with neither method the button keeps its layout text, and it only reacts when another method exists. The click listener stays behind the same condition. The layout resource probably needs its visibility and default text (`sws_auth_verify_other_method`) checked or adjusted; that still needs a look. In `AutoLockTest`, for alice, who has no other method, the check that the neutral button is not shown becomes a check that its text equals `sws_auth_verify_other_method`.